DateUtil offers three interchangeable ways to measure the time between two OffsetDateTime values, and callers such as the car2go "too early" dialog use different ones. That makes the code harder to read and maintain. There should be one entry point, getDurationBetweenDates, with unchanged results.

Right now the OffsetDateTime overload of getDurationBetweenDates only forwards to getDurationBetweenOffsets. That method converts both ends with toDateFromOffset and hands them to the Date-based getDurationBetweenDates. The third method, difference, does the same thing but returns long. All three give the same number, so I keep the getDurationBetweenDates name, which matches the Date overload, and move the conversion into it. Then I delete the other two. The dialog, BookingJson and SupportStateGetter switch over. Other callers probably exist, so I still need to search the project for both old names.

One subtle point: the inlined call must resolve to the Date overload and not to itself. This depends on toDateFromOffset returning a Date, which I need to confirm, or the method recurses forever. Callers of difference get an int widened to long, which fits the long variable in SupportStateGetter. Tests should pin a departure 1 h 30 min ahead to 5400 seconds. They should also check the 59 versus 60 minute boundary for the support interval.